Holder names in the UI code are misleading. Screens and widgets reach the shared canvas, contacts and resources through a class named as if it loads the game. They fetch check box images through something called a loader, even though they only look up ready images by id. Strings, layout sizes and text-drawing helpers have similarly unclear homes. New contributors read these names as describing work that is not happening. I want every call site to use names that say what each holder is. Nothing on screen or in behaviour should change.

In the check box, the constructor takes its four images from ImageLoader.get using the CHECKBOX_* ids. It sets its bounds from the checked-focused image alone, so all four images are expected to be that size. When the box handles a pending toggle in exclusive mode, it goes through common.GameLoader.canvas three ways. It calls resetInput, walks getCurrentScreen().getItems() to clear every CheckBox (this one included), and later casts the canvas to Canvas to repaint. Only the holders are wrong here. The logic is fine, so I am pointing the image lookups at Images and the canvas access at common.Globals, and leaving the order of operations alone. The clear-all-then-reselect step in particular stays exactly as it is.

I thought about leaving the old names in place as forwarding aliases so the edit could be smaller. That would keep two spellings for the same thing and defeat the point. So I am updating the callers directly. Parts of the code still reach gameData through GameLoader, and I am leaving that access as it is. Whether GameLoader keeps any other members needs a look before anything is deleted.

The same renaming has to happen in the other callers. The SMS sender needs canvas, contacts and strings updated. The send screen uses resources, strings and layout dimensions. The menu and image list rows use the image ids and the text measuring and drawing helpers. Nothing should behave differently. The build compiling without references to the old holders is the main check. Beyond that, a test should confirm two things: an exclusive toggle leaves exactly this check box selected among the screen's check boxes, and the box's bounds still equal the checked-focused image's width and height.